Uploads leave files behind. The temp copies of form fields and of items that are never processed stay in the temp directory. When writing an item to its final location fails, a placeholder or a half-written file is left there. Filenames whose base name is shorter than three characters cannot be stored at all. Failed and partial uploads should leave nothing behind, and short names should upload normally.

Right now the upload handler's finally block only clears the UPLOAD_PROGRESS session attribute. The parsed FileItems in fileItems are never deleted, so form fields and any items the loop never reached keep their temp data. I'll delete every item in that same finally. For an item that was already written, delete has nothing left to remove, so calling it on all of them is harmless. In the write path, ensureUniqueFile runs before inItem.write(safeFile). If write throws, the file it chose (the placeholder, or a partial file) stays in the target directory. I'll wrap the write so that on any exception it deletes safeFile and rethrows, which keeps the existing catch handling unchanged.

ensureUniqueFile builds the prefix for createTempFile from the name minus its extension. createTempFile rejects a prefix under three characters with IllegalArgumentException, which lands in the caller's generic catch. Padding the prefix with "_" until it reaches three characters avoids that, and the extension stays intact. Tests should check that a name like "a.txt" is stored under a unique name, that a failing write leaves no file in the target, and that form-field temp files are gone after the request.